The idle notification code configures its NotificationCompat.Builder through short calls like J, N, t0, c0, k0 and h, whose meaning is unclear and which probably don't resolve against the library's public builder API. That makes it hard to read and likely blocks building and testing the VPN service. The notification should be built through the standard named setters, behaving exactly as intended today.

Today IdleNotifier builds a "service-vpn" builder and chains about ten terse calls before calling h() to produce the Notification. On API 26 and later that goes to startForeground(1, …); on older versions it goes to NotificationManager.notify(1, …). Both paths swallow failures. Going by the arguments, the chain sets color (via ContextCompat.f, probably getColor), content intent, small and large icon, a false flag, two true flags, title, text and PRIORITY_HIGH. I map each call to its named setter: setColor, setContentIntent, setSmallIcon, setLargeIcon, setAutoCancel(false), setOngoing(true), setShowWhen(true), setContentTitle, setContentText, setPriority, and build() in place of h(). The three boolean flags are the uncertain part. Ongoing plus showWhen fits a persistent status notification.

I'm not adding behaviour or refactoring the two-branch posting. The goal is identical output under readable, compilable names. DisconnectNotifier has the same chain plus setDefaults and setVibrate, and it posts on id 1 too, so it needs the same treatment. A Robolectric test that starts VpnService through Core and binds a ShadowsocksConnection should check that the service comes up without throwing while it builds this notification. Ideally it also checks that the foreground or posted notification uses id 1 and is ongoing.